In the theme 5 volume panel, one listener class with an unclear name handles both slider progress and the ringer card's touch feedback. The card classes are also scattered across packages. I want each job handled by a clearly named listener and the theme 5 cards kept in one place.

Right now VolumePanel2 imports CallIconCard and SliderCard from the `cards` package. It hands each slider's progress events to a DismissStartListener built with the panel, stream type and card. The ringer card gets a DismissStartListener too, but with the card and 0. That is one name with two unrelated constructor shapes, and the name describes neither volume tracking nor touch scaling. Other code refers to CallIconCard under different packages, such as `app.ui.call` and `app.volume15`. This means TouchScaleListener's case 4 cast depends on which class the ringer card actually is.

I'll give slider progress a dedicated listener, VolumeSliderListener, taking the same three arguments. The ringer card will use TouchScaleListener, which this file already imports. Both card types move into `slidercards`, and the other importers and the cast in TouchScaleListener get repointed. The WelroFen icon fields iconOff and iconOn become mutedIcon and volumeIcon, which touches the music, alarm, notification and call setup.

A test should check three things. Dragging a slider must still change that stream's volume. SliderCard.updateVolume must show the off icon only at position 0. Touching the ringer card must reach TouchScaleListener's case 4 without a ClassCastException.